In the installer retain-token screen, the app crashes if the server's send-token response comes back empty. This can happen on a failed or odd reply. Instead, that response should be handled gracefully without a crash, so installers are not thrown out mid-flow.

When the send-token response arrives, the handler first checks resp.IHDData so it can save IHD data through Shared.saveIHDData and get an updated balance. Inside a try block it then checks resp.SendTokenStatus. Both checks dereference resp right away. If the call yields a null response, the first check throws a NullPointerException before any status handling runs. Where resp is actually created needs a look, but a null value is probably possible on failure.

I'll add a null guard on resp to both existing conditions. That keeps the current flow and its ordering: IHD data is still saved first so the balance can feed the accepted message. Returning early instead would skip whatever follows the status block, and I'd rather not change that. With a null resp, neither branch runs, and isSuccess keeps its initial true. What happens after that needs checking, so that a null response isn't reported as a success. A test should feed a null response and confirm there is no crash and the right outcome is shown.